The same "put two keyed values into a request map" helper exists under several names in different utility classes. Request builders such as the pay request should all use one shared helper, so the parameter-building code is consistent and easier to maintain.

Right now PayRequester adds "priceId" and "productId" through ActivityManagerCompat.putTwoEntries, and only when priceId > 0, so productId is never sent on its own. Other request builders do the same job through CaptureFileHelper under other names, putParams and putPageParams. The work is being brought together under CaptureFileHelper.putTwoEntries, and PaymentActivity moves its Mi coin "payMethod"/"realPaymentId" call over too. So here I only swap the import and the call target. I keep the priceId > 0 guard and the argument order (value, map, key, value, key) exactly as they are. I am not rewriting these calls as plain map puts, because that would scatter the two-entry pattern again.

The risk is a change in behaviour. I still need to check that CaptureFileHelper.putTwoEntries inserts both keys the same way the ActivityManagerCompat version did. I also need to check whether ActivityManagerCompat has any remaining callers before anyone removes it. A test should cover both sides of the guard. When priceId is 0 or negative, neither key should be present. When priceId is positive, both keys should be present with the given values. The cityCode handling after the guard stays as it is.